A certificate wrapper should count as equal to any other certificate data that holds the same bytes, including a remote or proxy implementation of the certificate-data interface. Today equality only works between instances of the same abstract class, so matching certificates from other sources are not recognized.

Right now `equals` in `q` casts `other` straight to `q`. It compares the raw field `certData.b` with `b`, then wraps `certData.a()` in a `b_2` and unwraps it again through `b_2.F` before comparing with `a()`. That only works when the other object is a concrete `q`. A different implementation of `c.c.a.a.a.j.r`, such as a proxy, either fails the cast or cannot be read through fields. I still need to check what the earlier type check lets through. The fix is to talk to the other object only through the interface. I will add `b()` for the wrapped bytes and `c()` for the prefix hash to `r`, and compare `c()` with `b` before unwrapping `b()` and comparing it with `a()`.

Both interface methods declare `RemoteException`. A remote call that fails should mean "not equal", so `equals` catches it and returns false instead of propagating. Comparing the hash first keeps the cheap rejection path. `q` must expose `b()` and `c()` with matching meaning, which I should confirm it already does. The test should pin down that an anonymous `r` returning a copy of the same bytes and the certificate's `hashCode()` compares equal to a real `r` certificate.